In the chat window the member can read a conversation with a profile but has no way to reply. The chat API client can only fetch a chat's messages; it has no way to post one. We need the member's typed message to reach the chat service for that profile, carrying its id, text and chat code. The caller needs back the time the service recorded for the message and whether the service refused its image. Without this, chatting is read-only and the send button in the window has nothing to call.

Today ChatMessageApi wraps a single retrofit Service. Its one endpoint is a GET for a chat's messages, taking the member login, profile id, an optional cut_off query and the session header map. The fetch method runs on Dispatchers.IO, executes the call and unwraps the "data" object of the response body into ChatMessagesResponse. A non-successful response or a missing body becomes ApiError, and any exception becomes ErrorResult. There is nothing that posts a message, so the packet sender that the chat request handler hands messages to has nothing to call.

I'll add a POST to the same Service interface, on the same path family as the fetch: api/chats/{memberlogin}/{profileid}/messages. It takes a JsonObject body and the header map. The profile id comes from the message's receiverId, since a message the member sends belongs to the receiver's chat. The body carries only message_id, message_text and code. Those are what the service needs to identify and validate the message, and the timestamp is the service's to decide. That depends on ChatMessage gaining a nullable code field. I'm building the JsonObject by hand rather than serializing the whole ChatMessage, because the model has local-only fields like status and statusTime that shouldn't go over the wire.

The response should be unwrapped the same way the fetch unwraps its own, so the two paths share behaviour for errors and exceptions. The result is a small SentMessage carrying sent_time, mapped through @SerializedName, and an nsfw flag that defaults to false. The caller can then either save the message with the server's time or call its NSFW-image hook. One thing to check is whether Gson actually honours that Kotlin default when the field is absent. Gson bypasses constructors, so a missing nsfw would probably come out as false anyway, since that is the primitive default. If sent_time is missing, it would come out as 0, which is worth keeping in mind.

A test should open the chat window, type a message and press send, then check that the fake server's chat with that profile now contains the message text. Ideally it also checks that the stored copy carries the server's sent time, and that nothing is stored when the service flags the message as nsfw.